When IMPubBoxTagView is created directly in code instead of inflated from a layout, its tag list is never wired up: no adapter, no layout manager, no listeners. Such a view is broken. It should work the same whichever way it is created.

Right now the constructor only looks up tagPubs, tagText and tagLive. Everything else is set up in onFinishInflate, after the PatchProxy guard and super.onFinishInflate(). That covers the PubBoxTagAdapter, setting it on tagPubs, the FixedLinearLayoutManager and the listener block after it. onFinishInflate only runs when the view comes out of XML inflation, so an instance built with new IMPubBoxTagView(context) keeps tagAdapter null. Any later call that feeds data through tagAdapter would then hit a null reference.

My fix is to move that setup into the constructor, right after the findViewById calls, where context is already at hand. onFinishInflate stays in place with its guard and the super call, but does nothing else. I won't copy the setup into both places, because inflation runs the constructor anyway and the list would be set up twice. A test should build the view in code and check that tagPubs has an adapter and a layout manager. It should also inflate one and check that it still behaves the same.